The Discovery tab has no test for recovering from a network failure. On a fresh install with no stored games, when the first load fails, the tab should show its network-error state, and tapping retry should load the region's game list and hide the error. Nothing checks today that retry really re-fetches and swaps the error panel for content. A regression here would leave new users with no network on first launch stuck on an error screen, so this path needs a test.

The existing DiscoveryTest cases run with the fake discovery endpoints answering, and the game database stays open between tests. So a new case could easily pick up games cached by an earlier test and never reach the error state. To get a true new-install start, I clear the booster game table with BriroRexGameDatabase.boosterGameDao().deleteAll() before opening the tab.

To fail the first load, I don't want to touch the endpoint fakes. A simpler lever is the JVM proxy system properties. I point http.proxyHost at 127.0.0.1 with port 9, and set http.nonProxyHosts to empty, so loopback traffic is proxied too. Nothing answers on that port. The connection gate keeps idle connections for about a second, so I sleep just past that first to make sure no pooled connection skips the proxy. Then I open discoveryTab() and idle it in short sleeps so the failure can land. The properties are cleared in a finally block, so later tests, and the retry itself, reach the fake server normally.

The test then checks three things. First, that discoveryAreaContentNetworkError is shown. Second, that clicking discovery_btn_error_retry leads, through AppStart.until, to a non-empty CN listing that is exactly "Jade Dynasty" and "Lotus Kingdom" once sorted. Third, that the error view is no longer shown. Sorting keeps the order check independent of how the list is laid out. No production code needs to change.